Our Parcelable creators, including the one that builds MapOverlayOptions, read their fields through a local ParcelReader helper. Its entry points are named differently from creator to creator (readObjectEnd, readHeaderEnd, readHeader, readObjectHeader; fieldId versus getFieldId; skip versus skipField), so the creators are hard to compare and maintain. I want these creators to read through the Play Services SafeParcelReader, the same library every other safe-parcel type uses. Field ids, defaults for absent fields, skipping of unknown ids and the end-of-object check should all behave as they do now.

In this creator, createFromParcel gets the object's end offset from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and switching on its field id. Ids 2 to 10 fill the LatLng, a double, two floats, two ints, two booleans and a typed list of OverlayStyleItem. Any other id goes to skipField. Afterwards ensureAtEnd checks the final position, and the nine values go to the MapOverlayOptions constructor in that order. The logic is sound. The problem is the helper. The other creators call the same operations under different names, so each one depends on its own view of the reader.

I'll switch each call to its SafeParcelReader equivalent. validateObjectHeader gives the end offset, readHeader and getFieldId do the dispatch, and readDouble, readFloat, readInt and readBoolean read the primitives. createParcelable and createTypedList build the nested values, skipUnknownField handles the default branch, and ensureAtEnd stays as the final check. One option is to tidy ParcelReader and rename its methods so they match. That still leaves us a private copy of a format the library already reads. Using the library class makes our creators match every other safe-parcel reader in the app. The loop shape, the defaults (null, 0, 0.0, false) and the constructor argument order stay as they are. Only the reader calls and one import change.

The edge cases I care about are the ones the comments already promise. Fields may arrive in any order, missing ids keep their defaults, unknown ids from a newer writer are skipped by their header length, and a repeated id lets the later value win. I expect the library methods to match for each of these. I should still confirm that skipUnknownField and ensureAtEnd act like skipField and the old ensureAtEnd, especially for what is thrown when the position overruns the end. I also need to check that createTypedList returns the same list type the constructor expects.

The same swap has to go through MediaStateCreator, CameraPositionParcelCreator, DataCreator and the other creators still calling ParcelReader. That includes less common reads such as readLongArray, which becomes createLongArray. Once nothing calls ParcelReader, I need to see whether it can be deleted. Tests should write a MapOverlayOptions with every field set and check each value survives the round trip. They should also cover a parcel with fields out of order, a parcel missing some fields (defaults used), and a parcel with an extra unknown id (skipped). Finally, a length that runs past the end should still be rejected.